A few navigation helpers in AppRouter use parameter names that don't match the rest of the class. The login route calls its request-code argument reqOption, which makes it look like some option value rather than the code the caller will get back. The two settlement routes name their Activity argument mContext, which looks like a member field. Rename these parameters so the names say what they are and match the other routing methods, including the Javadoc. Routing behaviour and the public method names stay exactly as they are.

routeToLogin(Activity, int) takes an int named reqOption and passes it to ARouter's navigation(context, reqOption). The comment just above it says a request code is only delivered back to an Activity caller. So the value is a request code, and reqOption hides that. In routeToSettlement and routeToSettlementStatus the Activity argument is called mContext. The m prefix normally marks a field, and the Javadoc @param tags repeat that name. None of this is a bug. It just makes the API harder to read and inconsistent with nearby methods that name the parameter context.

I'm renaming reqOption to requestCode and mContext to context, and updating each use inside the method bodies along with the @param tags. I'll keep the Javadoc alignment tidy, since "context" is shorter than "mContext". Java parameter names aren't part of a method's signature, so callers don't change and nothing else in the project needs editing. I'm not touching the flags on the login route, the Parcelable and String extras, or the fixed REQ_SETTLEMENT request code shared by both settlement screens.

This is a rename only, so there is no new behaviour to test. Existing navigation tests, if there are any, should still pass unchanged. A compile check is enough to confirm every use inside the renamed methods was updated. A quick search for leftover mContext or reqOption text in this class's Javadoc is also worth doing.